There is no test yet for signing out from the Profile menu. We need one that checks sign-out cancels the user sync, clears the stored tokens and the user's data, and offers sign-in again. Reading back the decrypted tokens is currently coded inline in the login test only.

Today LoginTest reads datastore/user.preferences_pb from filesDir as ISO_8859_1 text, finds runs of 64 or more uppercase hex characters, and decrypts each with EncryptUtil to see the access and refresh tokens. The new sign-out test needs the same check, this time to confirm that the list comes back empty. Copying the regex and decryption into a second test would let the two drift apart, so I am moving it into the shared test helpers next to AppWithServer as storedTokens(), built on RuntimeEnvironment.getApplication().

The edge case is that after sign-out the preferences file may no longer exist. readBytes would throw in that case. So I use takeIf isFile and fall back to an empty string, which gives an empty list. LoginTest then calls the helper and drops its EncryptUtil import. It still reads the raw file on its own to assert that no plaintext "at-" or "rt-" appears in it. The sign-out test pins down that the tokens are empty and no UserPersonalSettings rows remain. It also checks that no SyncUserWorker is left enqueued and that the menu now reads "sign in" and leads to AuthActivity.